The scripted example lets a walkthrough switch on blood-pressure meters, bands, maibobo meters and a FreeStyle reader near the phone. It has no way to put a body scale near the phone. That means the blscales plugin's weighing flow cannot be driven from a script. A script step should be able to switch a body scale on at an address. Later steps should be able to set what the scale reads next: the settling readings, the final weight and the impedance. Someone effectively steps on the scale when the phone connects.

The example runner reads JSON steps and dispatches on the key each one has. Today those keys are sinoheartMeter, band, maiboboMeter, freestyleReader, drop and bluetooth. Each device kind is built from a standin class and stored in the devices map by address. Most of them advertise once at creation. There is no branch for a body scale, even though the standin BodyScale exists and the blscales tests already build one with an address, a settling array, a weight and an impedance.

I'll add a bodyScale branch that behaves like the band does: it switches the device on the first time and updates it after that. If the devices map has no scale at that address yet, I create a BodyScale with empty readings, put it in the map, advertise it at -58, and print that it is switched on. In every case I then overwrite its public settling, weight and impedance fields from the step and print what is on the scale. Creating a fresh scale on each step would be the wrong approach. It would advertise a duplicate, and scripts could not change the reading between two startMeasureAffair calls, which the blscales tests do by assigning scale.settling. Settling is parsed with Gson into a double[], so an empty array works. An impedance of 0 lets a script exercise the weight-only path, while a nonzero value needs user info. One edge case: the map cast assumes that address holds a scale, so reusing a meter's address would fail the cast.

I'll also update the class comment to document the new step shape and add the BodyScale import. A scripted run should pin down a few things. The first bodyScale step should print the switch-on line. A second step with the same address should only change the readings. A later plugin call should then report those readings.